Code across the app logs statistics through StatManager under names it does not offer: record, addRecord, addAction, addActionWithValue, recordEvent, statEvent, addStat, onEvent, recordWithExtra, recordPerf, recordRecsys and the two "ToStaging" variants. Those callers do not compile. StatLogger also has no way to push an action into the stats pipeline. Every one of these names should work and produce exactly the record its existing counterpart already produces. StatLogger's actions should reach the same place, so no call site has to change and no event is lost.

StatManager is a singleton with a private, empty constructor. Its recording API is a family of methods: recordWithTwo, recordWithSub, recordWithThree, recordWithMap, recordFields, and submit underneath them. recordFields joins action, a1, a2, a3, ad, adPosition and extra with backticks and calls submit with force set to true. The callers use other names for the same operations, and StatLogger has no link back into StatManager. Both gaps come down to missing entry points, not wrong behaviour.

I want thin forwarding methods, not renamed or duplicated logic. Each alias picks its target by arity and argument types. Two strings go to recordWithTwo, three go to recordWithSub, four go to recordWithThree, four strings plus a Map go to recordWithMap, and six strings go to recordFields. addRecord(line, force) maps straight onto submit. Renaming the existing methods would break the callers that already use them, and copying the formatting would let the variants drift apart. Keeping every alias as a one-line delegate keeps a single formatting path. The two "ToStaging" names have no separate staging path here, so they record normally, exactly like recordWithTwo and recordWithSub.

The addStat overloads differ by parameter count, so a call with a null argument still resolves to one overload without ambiguity. The Map overload needs java.util.Map imported; it probably already is, because recordWithMap takes one, but I should check. For StatLogger, I register an ActionRecorder in the private constructor that forwards to recordWithThree. StatLogger needs a matching setActionRecorder and ActionRecorder interface, which I still need to confirm or add there. One caveat: the recorder exists only after StatManager's instance has been created. Actions StatLogger reports before then are probably dropped unless StatLogger buffers them, so I should look at how early the singleton is created.

Tests should check that each alias writes the same line, with the same force flag, as the method it delegates to. recordPerf and the six-argument addStat should match recordFields, and addRecord should pass its force value through unchanged. A further test should get the StatManager instance, trigger an action through StatLogger, and assert that it arrives as a recordWithThree record with the arguments in the same order.